The injector factory methods in ReplyDataProvider and several sibling classes wrap provider results in explicit casts to types like ExecutorService, FbSharedPreferences and Clock. These casts clutter the code and can hide type mismatches. The factory calls should read cleanly without them, and behaviour must not change.

In ReplyDataProvider's factory, the result of getUiThreadScheduledExecutor is cast to ExecutorService. The result of FbSharedPreferencesImpl.getInstance is cast to FbSharedPreferences, and the result of SystemClockMethodAutoProvider.getInstance is cast to Clock. These are probably upcasts to the parameter types the constructor already declares, so they do nothing at runtime. They also quietly turn into unchecked downcasts if a provider's return type ever changes, which would move a compile error to runtime. Dropping them keeps the argument order and the injector calls exactly as they are. The compiler then checks each argument against the constructor signature.

The same pattern runs through many other factories, so I am removing it everywhere at once rather than one file at a time. The (Lazy<AppiraterDialogMaker>) (Lazy) double cast in Appirater is a generic conversion rather than a plain upcast, so it stays. The check is that every touched class still compiles. If one doesn't, a provider's declared return type needs a look before that cast goes.